The hotel details screen, like most of the app's screens, reads its settings with Context.MODE_WORLD_READABLE. Recent Android releases reject that mode, so these screens can crash when opened. The text-size settings are also opened with the number 18 passed as the mode, which is not a valid mode. Each tap on the favourite button also leaves a database helper open. Settings should open in a mode current Android accepts, and each helper should be closed once its work is done.

This activity opens two settings files. The "textsize" file is opened with 18 as its mode argument. That looks like the default text size was passed by mistake, since the next lines read "textsize" with 18 as the fallback. The "uni_zaw" file is opened with Context.MODE_WORLD_READABLE. Newer Android versions no longer accept that mode, and that matters more than style because every screen that picks a font goes through this call. MODE_PRIVATE is the obvious replacement for both. No other app needs these values, and the other activities read "uni_zaw" the same way, so changing the mode everywhere at once keeps their reads consistent. The two fallbacks stay the same: 18 for the text size and 0 for the font. Users who never saved a value see no difference.

The database usage is the second issue. Both branches of the favourite click handler create a DatabaseHelper, run a query, call moveToFirst, and then drop the helper without closing it. updateFavourite does the same around db.updateFavourite. Each tap therefore leaves a helper open. The simplest fix keeps the local-helper pattern and calls db.close() as soon as the work is done. Holding one helper for the activity's lifetime is the alternative; the list screens do that but have no onDestroy that closes their helper.

The main edge case is that closing the helper probably invalidates mCursor. I need to confirm that nothing in this activity reads mCursor after the close. If something does, the close has to move to after that read. A test should open the hotel screen, toggle the favourite on and off several times, and check that the stored value matches the button icon. It should also check that changing the text size and the font still takes effect here.